Sprites go wrong in several ways. Large .bsprite files load only partly, because the data ends after one read of at most 23000 bytes. Adding palettes after a sprite is built can overrun the module image cache. Setting a module mapping before the mapping table exists crashes. A frame's bounding rectangle loses its right or bottom edge when a module sticks out to the left or top. Horizontally flipped modules draw vertically flipped, and the other way round. Sprites should load in full, take extra palettes and mappings, measure correctly and flip the right way.

Loading a sprite now does a single `in_files.read(tmp, 0, filesize)` and keeps only what that one call returns. An InputStream may return fewer bytes than asked for, and the buffer holds at most 23000 bytes anyway. A larger file, or a stream that returns short reads, hands `Load` a cut-off byte array. I'll read in a loop into a ByteArrayOutputStream, reusing `tmp` as the chunk buffer, until `read` returns a value that is not positive. Then I pass `out.toByteArray()` on. The `filesize` bound then limits only the chunk size, not the total. Any failure, including a missing resource, still falls into the existing catch and leaves the sprite empty, so that behaviour stays.

The module image cache is allocated as `new Image[_palettes][]`. It is sized to the palette count at that moment. The `_pal` array has room for the palettes that `resizePlatte` can add later, so once one is added, `_modules_image[pal]` throws. Sizing the cache to `MAX_SPRITE_PALETTES` matches `_pal`. The other fix, regrowing the array inside the resize path, would put knowledge of the cache into more places. The inner per-palette arrays stay lazy, so the extra slots cost almost nothing. In the same way, `SetModuleMapping` reads `_map[map]` without checking `_map`. I'll allocate `_map` there with `MAX_MODULE_MAPPINGS` when it is null. Whether other readers of `_map` already check for null still needs a look.

The frame rectangle loop grows the rectangle only to the right and bottom correctly. When `rc[0] < x` it moves `x` left but leaves `w` alone, so the right edge moves too and can end up short. Now, when the left or top edge moves, I'll widen `w` or `h` by the same amount, so the far edge stays where it was. I do this only when `w` or `h` is already above zero. A zero size means nothing has been gathered yet, and the following `rc[2] > x + w` check sets the width from the new origin. A test should check a frame whose second module sits left of and above the first: the result must cover both modules exactly.

The flip bug comes from passing `flags` straight to drawRegion as its transform. The sprite's FLAG_FLIP_X has the value of TRANS_MIRROR_ROT180, which is a vertical mirror. FLAG_FLIP_Y has the value of TRANS_MIRROR. So each flip draws on the wrong axis. In `PaintModule` I'll swap those two bits when I build `tmpf` and keep every other bit as it is. A full lookup table would also work, but only the two flip bits are wrong, so swapping them is the smallest fix. The comment above the `PaintModule` call in the frame painting path says `fm_flags` goes straight to drawRegion, which will no longer be true. I'll reword it to say that `PaintModule` does the translation.

For tests, the main checks are these. A sprite file larger than one chunk must load byte for byte. A palette added after the cache exists must paint without an index error. `SetModuleMapping` on a fresh sprite must not crash. Painting with each flip flag must mirror on the expected axis, and both flags together must give the same result as before, since swapping bits leaves that combination unchanged.